The popup login privacy dialog calls its fragment API through unreadable short names: it shows itself with `l3(...)` and imports `DialogBuilder` from a path that differs from what the rest of the code uses. These should become the readable, standard names, so that maintainers can follow the code and it matches the other dialogs being cleaned up the same way.

Right now the companion's show routine creates `PopupLoginPrivacyDialog()` and calls `l3(fragmentManager, "PopupPrivacyDialog")` inside a try that logs `IllegalStateException` through `VLog.e`. Where the same call appears in `AccountFreezeDialog`, it is being renamed to `show(fragmentManager, tag)`. So `l3` is clearly `DialogFragment.show`, and I'll use that name. The import of `com.torviria.widget.dialog.DialogBuilder` becomes `VDialogBuilder`. I alias it back to `DialogBuilder` so that every existing use in the file keeps compiling unchanged. The alternative is renaming each reference, which touches more lines for no gain. I still need to confirm that `VDialogBuilder` exists in that package with the same builder methods this file calls.

The tag string and the catch block stay as they are. A failed show on a saved state is still only logged.

A test should pin down three things:
- Showing the dialog attaches a fragment under the "PopupPrivacyDialog" tag.
- Calling it after state is saved logs the error and does not crash.
- Building the dialog through the aliased builder still produces the privacy view.